This permission request task no longer fits the rest of the codebase. It still refers to the old helper class, that class's old string table, the old dialog singleton and that singleton's old display method. Those types and members now go by different names, so this file fails to build. The task's references need to match the current names while keeping its behaviour the same: request the permission when the helper is enabled, otherwise mark the state, and then fire the final notification.

Right now `run` takes `callbackHandler.helper` as a `PermissionHelper`. When `helper.enabled` is set, it decodes a few entries from `PermissionHelper.data` and calls `VGuardPermissionManager.requestPermission` with a new `PermissionCallback(helper, owner)`. Otherwise it sets `DialogManager.getInstance().enabled` and `helper.inRange`. After either branch it calls `DialogManager.getInstance().show(...)` with a decoded string and `true`. The helper type is now `LocationFence`, and its table is `lookupTable`. The singleton is `SettingsStore2`, and the method I need on it is `handleEvent`, which takes the same arguments. I am changing only the names. The local `helper` becomes `LocationFence`, every table read uses `LocationFence.lookupTable` at the same indices with the same literals (256, 199 and the `+ 1`), and the final call goes to `handleEvent`. I could add shims under the old names instead, but that would leave two names for one thing, so a direct rename is cleaner.

A few things still need a look. `callbackHandler.helper` should already be typed as `LocationFence`. `LocationFence` must still expose `enabled`, `inRange` and `context`. `PermissionCallback`'s constructor must accept a `LocationFence`. `SettingsStore2` must have a public `enabled` field. The `SecurityState` calls stay as they are. A test should confirm the file builds. It should also check that when `enabled` is true, `requestPermission` gets the same decoded permission string as before. When `enabled` is false, both flags should be set. In both cases `handleEvent` should receive the context and `true`.